This composable file still depends on a set of wrapper names that the rest of the project is retiring: the icon-button helper, the focus-requester factory, the text-field keyboard-actions type, the keyboard controller wrapper, the layout-node constructor type and the pointer-input modifier helper. Sibling screens have already moved off the same wrappers, so this file falls out of step and will stop compiling once the wrappers are gone. It should use the same underlying types and calls that the other screens now use. The toggle button, Wi-Fi form focus flow, option pointer handling and column layout must behave exactly as before.

Today the file goes through several thin named layers. The status toggle is drawn with `IconButtons.IconButton`. The Wi-Fi form remembers a `FocusRequesterFactory.Default` and casts the remembered slot back to `FocusRequesterFactory`. The SSID field's keyboard actions are built as a `textinput.ShapeScheme`. The software keyboard controller is read with `composer.consume` into a `platform.Closeable2`. Option rows get their gesture handling through `ModifierHelpers.pointerInput`. Both column emitters type the node factory from `w1.j_2.b` as `node.NodeConstructor`. None of these wrappers adds any behaviour. They only rename things that already exist underneath.

The reason to change this file is consistency with the project. In the related screens, the camera content, the schedule content and the login card drop their `ShapeScheme`, `Closeable2`, `UiLocals` and `SurfaceKt` imports. They construct `w0.Z_2` directly and read locals with `composer.l(CompositionLocalsKt.getLocal…())`. If this file keeps the wrapper imports, it depends on packages that are going away, and it ends up as the only screen still speaking the old vocabulary.

I could keep local shims, such as aliases or a small adapter class, so the call sites read the same as now. That just moves the indirection somewhere else and leaves two names for one type. So I will reference the concrete types directly:
- `Vb.j_2.a` for the icon button
- `c1.n_2` and `c1.n_2.a` for the factory and its default
- `w0.Z_2` for the keyboard-actions scheme
- `x1.J0_2` for the controller
- `q1.u_2.a` for pointer input
- `w1.i` for the node constructor

Some of these names are unclear to read, so I will keep the descriptive local variable names and the existing comments. Those carry the meaning. The `import c1.*` line already covers the focus types, so no new import is needed there. The now-unused wrapper imports can simply be dropped.

The casts need the most care. The remembered value slot for the focus factory is written with `c1.n_2.a` and read back as `c1.n_2`, and those two have to agree, or recomposition fails with a cast error. Likewise, whatever `CompositionLocalsKt.getLocalSoftwareKeyboardController()` provides must actually be an `x1.J0_2`. The camera screen casts the same local to `J0_2`, which suggests it is, but I still want to confirm it.

Call shapes should stay identical. The `w0.Z_2(null, onKeyboardNext, 59)` constructor keeps the same arguments, and the trailing 59 probably marks which slots take defaults. I need to check that `w0.Z_2` exposes that overload, since the camera and schedule screens use the six-argument form instead. The icon button keeps `onToggle, null, false, null`, the status lambda, and the flags `24576, 14`. `createNode` receives `w1.j_2.b` unchanged, only typed as `w1.i`. The pointer-input call keeps `unit` as its key, so the handler is still not restarted on recomposition. I also need to look at whether other untouched files import these wrapper packages before the wrappers themselves are deleted.

Beyond compiling cleanly, a test should pin down the behaviour that flows through the swapped types:
- the status icon button still flips its boolean when tapped
- pressing the keyboard's next action in the SSID field moves focus to the password field
- the password step still reaches the software keyboard controller
- an option row still reacts to pointer input
- both columns still lay out their children

Any failure there would point to a mismatched cast or overload rather than logic.